After a note is saved in the loan form's notes screen, the app returns to the notes list. The watcher that waits for the saved note keeps running afterwards, though. Later emissions of the same note text can pop the back stack again or reset state unexpectedly. Navigation should happen only once per save.

Right now the save handler sets noteFlag to true. It then launches a coroutine in viewModel.viewModelScope that calls collect on viewModel.note. Each time the note's text equals noteText, it clears noteFlag and pops back to ScreenRoute.Notes. That collect never finishes, so the coroutine lives as long as the view model does. Each save adds another collector. Any later emission whose text still matches, such as a re-emission or a second save with the same text, fires popBackStack again, possibly from a different screen.

I'll use first with the predicate note?.note == noteText. It suspends until the matching note arrives and then cancels the upstream collection. After that I clear the flag and pop the back stack once. This needs the kotlinx.coroutines.flow.first import. The launch scope stays the same. If the note never matches, the coroutine still waits, as it does today. A test should save a note, emit the matching value twice, and check that popBackStack runs only once.